The activities and fragments call the bundle state helper through a cryptic two-letter name, `BI`, and in some places the view injector through `BK`. New readers cannot tell what these do. Call sites should read clearly, so that save and restore of instance state is obvious at a glance.

Right now RegisterDepartListActivity restores its fields from savedInstanceState in onCreate through `BI.restoreInstanceState` and writes them back in onSaveInstanceState through `BI.saveInstanceState`. The restore must still run before setContentView and before the header reads room_name, because saved values override the intent extras. The behaviour is fine; only the name is opaque. I'll switch the import and both calls to `BundleInjector`, keeping the same static methods and argument order. The call order and the comment stay as they are.

The same pattern repeats across other activities and DepartListFragment, so every call site needs the same edit. Where `BK.inject` appears, I'll call ButterKnife.inject directly instead of wrapping it again. That class's declaration and any callers I haven't touched still need a look. A build that compiles cleanly pins most of this down. A rotation test should confirm that room_name survives recreation.